Each time the selected filter rules are collected, the chosen options are appended to the stored bean's sub-options again. Calling it more than once duplicates options and keeps ones since deselected. The returned beans should hold exactly the current selection.

Right now collectSelectedItems walks beanBySelector and keeps every selector that has a non-empty getSelectedItems(). For each one it looks up the stored FilterBean and calls addAll on its subFilterConfigModel with the selection. That bean is the stored copy, not a fresh one, so whatever the last call left in the list is still there. A second call adds the same options again. If the user deselects something in between, the old entry also stays. So the result grows with every call instead of matching what is on screen.

My fix is to clear subFilterConfigModel before the addAll, which makes the operation a replace, and I'll update the Javadoc to say so. I could build a new bean per call instead, but the documented contract returns the stored copy, and callers may rely on getting that same instance. One edge case remains: a row whose selection becomes empty is skipped, so its stored bean keeps its previous options. It isn't returned, though, so that is probably harmless, but it still needs a look. A test should call collectSelectedItems twice, changing the selection in between, and assert that each returned bean's subFilterConfigModel equals exactly the current selection, with no duplicates.